Deleting selected photos has two problems. The result screen adds up every selected file's scanned size even when the file is already gone, for example because the gallery removed it first, so it claims more freed space than the delete actually freed. Pressing back while the delete animation runs can clear the selection before the delete works through it, which leaves files undeleted. The documents screen also ignores spreadsheets such as .xlsx files. The result should report only what was really deleted. Back during a delete must not lose the selection. Spreadsheets should be listed and open in a spreadsheet viewer.

Today `deleteSelectedFiles` in `PhotoVideoActivity` adds `model.getFileSize()` to `freedSize` before it calls `delete()`, and it ignores the return value. `OtherMediaActivity` does the same with `deletedSize`. So a file that vanished between the scan and the delete still counts toward the freed total. The fix is to add the scanned size only when `delete()` returns true. I keep the scanned size rather than reading a size afterwards, because the file is gone by then. The scan broadcast still goes out for every selected path either way, so the media store drops stale entries too.

The back problem comes from the executors and from where `selectedCount` is reset. Select-all and deselect-all run on `THREAD_POOL_EXECUTOR`, and `PhotoVideoActivity` only zeroes `selectedCount` at the end of `deleteSelectedFiles`, on the background thread. While the delete is queued or running, `selectedCount` is still non-zero. Back probably sees a live selection and starts a deselect, and on a pool that deselect can clear `isSelected` on the models before the delete reads them. I'll zero `selectedCount` in the delete task's `onPreExecute` instead, on the main thread, because at that point the selection belongs to the delete. How `onBackPressed` uses `selectedCount` still needs a look to confirm it then leaves the selection alone. I'll also move select and deselect onto `SERIAL_EXECUTOR` in both activities, so toggling the box can't have a later deselect overtake an earlier select. One could instead guard the models with a lock, but ordering the tasks is simpler and matches the intent.

The edge cases are a file already removed before delete, which must add nothing, and a partial selection where only some files fail. In that second case the total is the sum over the files that succeeded. Both activities need the same treatment, because `OtherMediaActivity` repeats the pattern.

For documents, the test now expects a `.xlsx` file with the OpenXML spreadsheet MIME type to appear in the list and to open with that type. The MIME filter for the documents tile probably needs the spreadsheet type added. The duplicate finder's document set probably needs the same, so that two identical `.docx` files form a second set.

For tests, the existing photo-delete test should remove `old.jpg` before confirming, then expect the result to show only the surviving file's size, "2 KB" instead of "2.9 KB". A new test should capture AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, press back during the delete, and run the queued work in reverse to mimic a pool running a deselect first. Both files must still be gone afterwards. The documents test should check two rows and the spreadsheet type on the second row's intent.